The lifecycle and JSON extension helpers carry an unclear "2" suffix (launchWhenCreated2, launchWhenStarted2, toJson2, fromJson2). Callers should use plain names such as launchWhenCreated and toJson, so the API reads naturally and the base MVI dialog, fragment and activity stay consistent.

The shared extension file in app.ui defines launchWhenStarted2 and launchWhenCreated2 on LifecycleOwner. Each one wraps lifecycleScope.launchWhenStarted or lifecycleScope.launchWhenCreated with a crossinline suspend block. The same file has Any.toJson2 and String.fromJson2 built on Gson, and fromJsonArray calls e.toJson2() in its catch. The dialog base class imports launchWhenCreated2 and calls it twice in createView: once to run collectUiState(), once with an empty block. The fragment base class does the same, and the activity base class uses launchWhenStarted2. Only the names change. Behaviour stays the same, and so do the lifecycle states each base class picks.

I'm renaming the definitions rather than adding plain-named aliases, so each helper has a single name. In the dialog, the import from app.ui and both call sites switch to launchWhenCreated. Because these are extensions on LifecycleOwner called without a receiver, the call now has the same name as the LifecycleCoroutineScope.launchWhenCreated member on lifecycleScope. I still need to confirm that the intended one resolves. Any other callers of the old "2" names also need updating. The empty launch block stays as it is. A compile of all the base classes is the main check, plus a test that collectUiState still runs once the dialog is created.